When a chat data source has its listener set more than once, such as when `setListener` is called twice with the same sink, every incoming connection message reaches that sink once per call, so users see duplicate messages. Each item in a message's `ms` array should reach each registered listener exactly once, for any room. Separate listeners should still each receive it.

Today every call through `ConnImplManager`'s `ConnectionInterface` registers a brand-new message observer with `NewConnectionService`. That observer walks `ms[]`, turns each item into a `MsgItemResEntity` with Gson and calls `onHandleMessage` with the `liveid`. Nothing checks whether the listener was already registered. A data source whose listener is set twice probably ends up with two observers, and the duplicates follow from that. I want one observer that fans out to a set of listeners. `AbsConnMsgCenterManager` already offers that model through `registerMsgObserver` and `startListenerConnMsg`, so extending it is better than adding my own listener bookkeeping here. I still need to confirm two things: that `registerMsgObserver` ignores a listener it already holds, and that `startListenerConnMsg` is a no-op when it is called again. Overriding `filterMsg` to return true keeps the current behaviour of passing on messages for any room. The Gson and `ServiceLocator` code then moves out of this class.

The existing test asserts that two different listeners both get `cr.pub`, and that must keep passing. The new test builds a `PublicChatDataSource` and sets the same sink twice. It then delivers one message through `ConnectionCore` whose single item has the source's `getType()`, and asserts that the sink received exactly one message.